When adding media, two pictures with the same file name from different folders (say DCIM/Camera/IMG_1.jpg and Bluetooth/IMG_1.jpg) land on the same cached copy. One overwrites the other, so the wrong picture can be shown or uploaded. Each source file should get its own cache entry.

Today getFilename in AddMediaDialog splits the path on "/" and keeps only the last segment. It then passes that through ImageCache.getFullFilename to build a destination inside _cacheFolder. The doc comment already admits the flaw: files with the same name from different folders get the same destination. Camera folders commonly reuse names like IMG_1.jpg, so once the MediaStore surfaces pictures outside image_folders such as Bluetooth, collisions become likely.

I could append a hash or counter to the last segment. The simpler fix is to feed the whole absolute path to getFullFilename. Going by the comment, it drops the separators and dots and adds ".img", so "/sdcard/DCIM/a.jpg" maps to "sdcardDCIMajpg.img" and distinct paths stay distinct. The comment needs rewriting to say that. Long paths make long names; I should probably check getFullFilename's handling, and whether anything else rebuilds this destination from the bare file name. The AddMediaTest scenario should pin this down by giving both pictures the same name, IMG_1.jpg, in different folders, and checking that each still comes through as itself.